In CorridorOverlay, the method that flips a side label's direction is named `setSelected(boolean left)`, but it sets the label's `reverse` flag, not a selection. The name misleads callers. The method and its parameter should be named for what they do, the overlay and inner-side behaviour should stay the same, and every caller should be updated.

Today `CorridorOverlay.setSelected(boolean left)` picks the secondary side if there is one and otherwise the primary side, then delegates to `OverlaySide.setSelected`. That method takes `currentLabel()`, which returns the primary label when active and the secondary label otherwise. If that label is non-null, it assigns the argument to the label's `reverse` field. Nothing about selection happens. The name "selected" and the parameter "left" both hide that the call reverses a label. The local variable `selected` adds to the confusion.

I'm renaming both methods to `setReversed(boolean reversed)` and the local to `current`. The logic stays as it is: the same null-side fallback (which still throws when neither side exists, as the comment says) and the same null-label guard. The rename breaks callers, so each one needs an update. In GreenhouseLayer, `setAutoNumbering` calls this on `numbering`. Other call sites probably exist and still need a look. A test should check that `setReversed(true)` sets `reverse` on the current label of the right side, and that a null label is left untouched without error.